The view-binding classes look up their child views through a helper whose name, n0.a_2.a, says nothing about what it does, and some hand-written bindings use a separate project-local lookup instead. TextGridBinding, which binds the text-ear grid views, is one of the classes using the unclear helper. All bindings should use the standard AndroidX view-binding child lookup, so the code is readable, consistent across classes and free of these project-specific helpers. The visible behaviour must not change: the same views get bound, and a missing view still produces an error naming the missing id.

In TextGridBinding's bind method, each view id is stored in `id` and then looked up through n0.a_2.a(rootView, id). The result is cast to TextView and checked for null. A null result breaks out of the `missingId` block, and the comment above that block says the id left in `id` is the one named in the error. The ids are numeric literals covering textEar1 through textEar4R. The pattern is sound. My only problem is the lookup call, whose name gives no hint of its contract, and other binding classes, such as SpinnerPanelBinding and FormLayoutBinding through views.ViewLookup.findById, use a different helper for the same job.

I am switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById. This is the call that generated view bindings use, so any reader will recognise it. I keep the assign-then-lookup-then-null-check structure exactly as it is. That keeps the error naming the correct id, and a view of the wrong type at an id still throws ClassCastException from the cast rather than counting as missing. In this file I write the fully qualified name at each call site, matching the other literal-id bindings such as ActionButtonsBinding and RangeSeekBarCardBinding. Only the lookup expressions change. The hand-written bindings already reference R.id constants, so there I replace the `views.ViewLookup` import with one for `ViewBindings`.

The main thing I still need to check is whether the old helpers return the same thing as findChildViewById. The AndroidX call returns null for anything that is not found, which fits the existing null checks. As I understand it, though, it searches beneath the children of the root, so it would not match an id on rootView itself. If n0.a_2.a or ViewLookup.findById could return the root, a layout relying on that would now hit the missing-id path. I also need to make sure the viewbinding library is a dependency of the module. Once all callers have moved, the old helpers can probably be removed, which needs its own search.

A test should inflate the grid layout and confirm that every field is bound to the expected TextView. It should also bind a layout with one id removed, for example textEar3L, and check that the failure names exactly that id and not a neighbouring one.